The bubble notifier and its saved state talk about a "cabin class" and a generic "tag", but the value they read, store and compare is the boarding pass's gate. It drives the "with gate" notification variants and the gate text. The local holding the time until expiry is also called minutes, though it counts seconds, and a comment has to explain that. These names mislead anyone changing when the bubble reposts. I want the names to say gate and seconds to expiry, so the code reads as it behaves. Which notifications are shown and when they repost must not change.

Today `typeFor` returns `NO_BOARDING_PASSES` for a null pass. Otherwise it takes the seconds between now and `getExpiryDate()`. Zero or less gives `GATE_CLOSED_NOTIFICATION`. Below `TimeUtils.THIRTY_MINUTES_IN_SECONDS` it picks one of the gate-closes types, and anything else picks one of the departs types. In each case the "with gate" variant depends on whether `getCabinClass()` is null. `isChanged` reposts when the type differs. It also reposts when a non-null `getCabinClass()` value differs from `state.getTag()`, so a null value alone never counts as a change. `refresh` passes that same value into `state.notify`, which keeps it in the `tag` field.

The problem is the naming, not the logic. The value behind `getCabinClass` is what the factory feeds into the gate strings, so it is probably the gate under a misleading accessor name. The item class has more names like this, such as `getPassId` returning an arrival station name. `minutesToDeparture` is compared against a constant measured in seconds, and `timeToExpiry` is just a second copy of it.

I could add more comments, as the file already does. But comments like "despite the variable name" are exactly the smell here. I would rather rename things end to end. The accessor on the item becomes `getGate`. The state field and getter `tag`/`getTag` become `gate`/`getGate`, and the `notify` parameter changes to match. In the notifier, the parameters, locals and Javadoc follow. I will collapse the two time variables into one `secondsToExpiry` and drop the comment that only existed to excuse the old name. The factory's local `cabin` and the other accessors it uses get the same treatment. `GatePresenter` needs its calls updated wherever the item's methods are renamed. Every caller of the renamed item methods needs updating, and bindings or layouts that reference them still need a look.

I must keep behaviour identical. The comparisons stay exactly as they are: `<= 0` for closed and strict `<` against the thirty-minute constant. The null-gate rule in `isChanged` stays too. `show` still passes a null gate, so the stored gate is null after a show. The following `refresh` then reposts only if the type changes or a non-null gate differs from the stored null. `refresh` still dereferences the pass, as its doc says. I am not changing any of that here, only naming it accurately.

Tests should pin down `typeFor`'s outcomes at the boundaries. That means an expired pass, a pass with zero seconds left, one just under and one at the thirty-minute constant, each with and without a gate. They should also cover reposting. Refreshing twice with the same type and gate posts once. A changed gate posts again. A null gate with an unchanged type does not post. The stored gate should read back through the state's getter.